The hotel search result screen inflates the shared details layout instead of its own activity_hotel_search_result layout. The screen should show its own layout while still working through the DetailsBinding type it is declared with. Today the binding class for that layout binds only the root and is not a DetailsBinding, so the screen cannot use it in place of details.

Right now ActivityHotelSearchResultBindingImpl extends ViewDataBinding directly, and its comment says nothing reads its views or variables. HotelSearchResultActivity is a BaseFragment typed on DetailsBinding. If I only point it at R.layout.activity_hotel_search_result, the inflated binding probably fails the cast to DetailsBinding at runtime. I could retype the fragment to a new binding type instead, but the activity's code is written against DetailsBinding. Making this binding a DetailsBinding subclass keeps that code unchanged.

So the class extends DetailsBinding. It calls the base constructor with null for every view reference. It must also implement the abstract setters, setTabIndex and setDetails with its nullable BusJourneyCell. Both become no-ops, because this layout has no variables to bind. The risky edge is that every base view field is null in this subclass, including the trip-info views, which this layout lacks. Any code in the activity that dereferences those fields still needs a look. A test should inflate activity_hotel_search_result through the DetailsBinding path, check that the cast succeeds, and check that calling both setters does not throw.